In MediaPlayerFragment, two local variables that hold the cover image height are named with the "m" prefix. In this code that prefix marks member fields such as mCoverImageView and mMediaManager. Readers may take these locals for fields. The locals should follow the naming convention so the code reads correctly. Behaviour must stay exactly the same.

Two places in MediaPlayerFragment size the cover image. Both work out a 4:3 height from a width: one uses finalWidth and the other uses width. Both store the result in a local int called mBitmapHeight. They then set it on the layout params of mCoverImageView before calling setImageBitmap. The rest of the class uses the "m" prefix for fields (mCoverImageView, mMediaManager), so the local name suggests shared state that does not exist. I am renaming both locals to bitmapHeight. I am not turning the value into a real field, because each value only matters inside its own block and is computed again each time.

This is a pure rename. The arithmetic stays as it is, dividing before multiplying, so a width of 1080 still gives 810 and so does 1081. The comment describing that stays as well. I still need to check that no field named bitmapHeight exists, so the new local shadows nothing. Any other "m"-prefixed locals in the project can be renamed the same way in the files that change with this one. No test needs to change. The existing behaviour of the cover image sizing should stay the same.